The UI code and other game classes refer to textures and animations by bare numbers like 139, 136 or 2. Nobody can tell what image a call like Texture.getTextureHeight(139) means without looking it up in the texture table. This makes layout code hard to read, and it will break quietly if the texture table is ever reordered. Every texture and animation reference should say which image it means, while rendering, layout and behaviour stay exactly as they are.

In UserInterface, texture 139 is the points icon, and everything in the layout is built from its size. The constructor takes its width to find m_xpos and computes font_size as twice its height. It then resets m_offset to a quarter of that height. draw() renders 139 at the top right and places the score text's y at m_offset plus the same height. The comment even reads "a quarter of the height of texture 139", which tells the reader nothing. Other classes have the same problem. Hero uses states 8, 5, 10 and 137 and animation indices 2, 6 and 7. Tower and TowerPart use 136, 138, 135, a 128-based plant range and a list of brick ids. Stage uses 0 and 2.

I'll replace each literal with a named constant on Texture, for example TEXTURE_UI_POINTS here. Those names then have to be added to Texture and called by every class in the same change. The values must be the same numbers, so this is purely a rename. A separate enum or lookup map is an option, but the callers pass plain ints and shorts and do arithmetic on them. TowerPart adds a random 0–3 to the first plant id, and compares against the third plant. So plain int constants keep that arithmetic working. The plant constants must keep their existing consecutive values for that to hold. I'll also reword the comments that named a texture by number.

Nothing should look different afterwards. A good check is to confirm each constant equals the literal it replaces, especially TEXTURE_UI_POINTS, which should be 139. Then compare m_xpos, m_offset, font_size and the text position against the old values on one screen size.